Saving an image from the chat screen to the gallery can report success even when nothing was saved. On Android 10 and later the save result is always true, because any failure while writing through MediaStore is quietly ignored. On older versions, a bitmap that fails to compress into the file is also treated as saved. Users can be told an image is in their gallery when it is not. The save should report failure whenever the JPEG was not actually written, on both the MediaStore path and the direct-file path.

Right now `saveBitmap` in ChatActivity branches on the SDK level. From Q onward it calls `saveSignImage` and returns true no matter what happens. `saveSignImage` is void. It inserts a MediaStore row under DCIM/, opens an output stream on the returned uri and compresses the bitmap into it, and an empty outer catch discards every exception. A null uri, a null stream, a failed `compress` or a thrown exception all look the same to the caller as success. Below Q, the method writes directly to DCIM or DCIM/Camera. The MediaStore insert and the media scan sit inside a branch that, judging from how the method is described, runs only when compression succeeds. That branch has no else, so a failed compress probably falls through and still ends in `return true`. Only the caught exceptions lead to false.

My fix is to make `saveSignImage` return a boolean. I start a local `saved` flag at false, set it from the result of `bitmap.compress`, force it back to false in the outer catch, and return it. `saveBitmap` then returns that value directly on the Q path. On the legacy path I add an else that returns false when the compress branch is not taken. I also update the javadoc and the inline comment so they no longer say the method always reports true. I considered keeping `saveSignImage` void and storing the outcome in a field. The sibling merged-history screen handles it that way. Here, though, the method already lives alongside a boolean-returning caller, and a return value avoids shared mutable state between calls. Changing void to boolean still compiles wherever the call is a bare statement. Other callers of `saveSignImage` should still get a look in case any rely on it.

For edge cases, a null uri or null stream leaves `saved` false, so the method correctly reports failure. An exception thrown after `compress` succeeded, for example from `flush`, is caught by the inner catch. The outer catch only resets the flag for exceptions that escape to it, so I need to check that the inner catch rethrows, or otherwise confirm how that case should be reported. The callers of `saveBitmap` probably show a toast or similar from the result. They need a look to make sure the false case produces a sensible message rather than being ignored.

A test should pin down a few cases. On Q and later, `saveBitmap` returns false when `compress` returns false, when the insert yields no uri, and when the resolver throws, and returns true only after a successful compress. Below Q, a failed compress must return false and must not trigger the MediaStore insert. A normal write must still return true.